The search screen misbehaves in a few situations. A course with no provider should show an empty provider name rather than a missing value. If I submit a second search before the first one answers, only the second search's results should appear. When I scroll to the end and the next page comes back empty or the request fails, no loading row should stay stuck at the bottom. A failed page should be requested again the next time I reach the end.

The search suite already checks that a full "open state" search ends with 52 items and no null course names. It does not cover the other edge paths. The loading row is probably a null placeholder entry in trendingCoursesModel, so a leftover one would show up as a null name or an extra count. I add a check that "Web Development Basics", which has no provider, gets "" from getProviderName at its index. I add one test that submits "open state" and then "physics" straight away. It waits for the loading view to go GONE and expects exactly one item, "Quantum Physics for Everyone". That means the late answer to the first query must be dropped rather than merged.

For paging, "d" gives 50 items. Scrolling to position 49 must keep the count at 50 and keep error_msg INVISIBLE, so an empty next page is not an error. Then, with "open state", I stop TestSite before the scroll and restart it in a finally block. The count must stay 50 with no null names, which means the placeholder is removed on failure. Scrolling back to 0 and down to 49 again must reach 52, so the failed page is not marked as done. The search code probably needs matching fixes, and the same retry behaviour needs pinning on the university courses list.